Classes like CompactHeader and its nested CompactHeaderSerializer are annotated with an unclear, opaque annotation type, z0_2 from package o2. This hides what the annotation means. They should carry the real Compose stability annotation so readers and tooling recognize the stability metadata.

Right now CompactHeader is tagged with @z0_2(parameters = 1), and its nested CompactHeaderSerializer is tagged with @z0_2(parameters = 0), both imported from o2. The name gives no hint that this is Compose's stability-inferred marker, and the same opaque alias is spread across many model and event classes, including Article, GroupMember and UpdateBikeEvent. I want to replace it everywhere with androidx.compose.runtime.internal.StabilityInferred. The parameters values must stay exactly as they are, 1 on the outer class and 0 on the serializer, because they encode the inferred stability. Changing them would alter behaviour rather than just naming.

In this file the job is to drop the o2.z0_2 import, add the StabilityInferred import, and swap both annotation sites. The other annotations stay untouched: @c0_2 on the class, and @Deprecated with level HIDDEN on the serializer. The nested serializer is easy to miss, so I'm checking it explicitly. Many other files use the fully qualified @o2.z0_2 form with no import, so a search for only the import would miss those. Once the migration is done I should search for any remaining z0_2 references to confirm the o2 type is no longer used. A compile of the module is the real test here: every annotation site should resolve to StabilityInferred, with its parameters value unchanged.